The placecard state mapper calls the status bar and action button mappers with parameter names that no longer match their signatures, so the code fails to compile. The named arguments need to follow the mappers' current parameter names so the placecard builds again with unchanged behaviour.

StandardPlacecardStateMapperImpl builds the placecard view state by handing named arguments to several sub-mappers. Two call sites use old names. statusBarMapper.map is given status and locationStatusLastUpdateDate, but it now takes locationStatus and statusDate. actionButtonsMapper.map is given isAllStarModeEnabled, but it now takes allStarModeEnabled. Kotlin matches named arguments by name, so any mismatch is a compile error. The fix is to rename the labels at the call sites and keep the values the same: locationStatus, aggregatedLocationData.statusLastUpdateDate and aggregatedLocationData.isAllStarModeEnabled.

I keep the arguments named instead of making them positional. Named labels pair each value with its parameter explicitly, which guards against silent swaps if the order changes. That matters more in this file, where a comment already warns that an unnamed positional null elsewhere must stay where it is. I leave that call alone. A test should check that the status bar still gets the location status together with the last update date, and that the all-star flag still reaches the action buttons.